The settings aggregator in the user profile no longer compiles against the current coach and StashWorks client APIs. The recommendations call it uses has been renamed, and the StashWorks status result no longer comes back with a type the combined settings model accepts. The settings screen needs to build again and assemble the same data as before.

Right now UserProfileSettingsAggregator gets recommendations through coachService.getRecommendations2(RecommendationContext.SETTINGS). That call has become getRecommendationsResponse, so I switch to it and keep the same context argument. The StashWorks deferred, swResponse, is awaited and passed straight into the combined result. The client probably now returns an Either whose type parameters the compiler cannot tie to StashworksModel on the left and StashWorksStatusResponse on the right. The address presenters have the same issue with the untyped Either from addressChange, and they handle it with an inline suppressed cast.

I could change the StashWorksClient signature instead, but that reaches outside this class, so I'll cast at the use site with @Suppress("UNCHECKED_CAST") and import the two model types. The cast is unchecked because generics are erased, so a wrong element type would only fail later, when a value is read. Other things stay as they are: the await order and the hasActionableDisputes mapping, where a failed disputes call gives false. A test should check that both sides of the StashWorks Either reach the settings model intact and that recommendations use the SETTINGS context.